The response callbacks for the HTTP client extend a base class named `f.n.a.a.z` and override methods called `a`, `i` and `j`, with header arrays typed as `g.a.a.a.e_2`. These names say nothing, so it is hard to tell failure from success, or start from finish. The callbacks should be written against the library's readable handler types and lifecycle names, and behave exactly as they do now.

`YeweihuiKaiqiActivityCallback` extends `f.n.a.a.z`. It has two overloads of `a`: the four-argument one with a `Throwable` is the failure path and shows the "can't connect" toast, and the three-argument one parses the body into a `UserResponse`. `j()` shows the "正在开启" progress, and `i()` dismisses it and turns the title's right button back on. These are the text response handler's start, finish, success and failure hooks under unclear names. I'm moving the class onto `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header[]`, and renaming the overrides to `onFailure`, `onFinish`, `onStart` and `onSuccess`. The comment that points at `i()` should name `onFinish()` instead. Every method body stays as it is, including the `super` calls, so behaviour doesn't change.

Handlers like `ParkingPaymentListHandler`, `NewRegistCallback`, `GroupListHandler` and `ChoubeiStepCallback2` share the same base, so they need the same renames. Otherwise the old and new types are mixed and the build probably fails. I also need to check that the code sending the request still accepts the new handler type. The main risk is matching overloads correctly: the `Throwable` variant is failure. `@Override` should catch any slip at compile time. A test should confirm that progress is shown on start, and that on finish it is dismissed and the right button is re-enabled, whether the request succeeded or failed.